The search result view holders still extend the search module's own BaseViewHolder and build events through SrpEventFactory. The project is moving to the shared list view holder base in the mage architecture library and to event builders on SrpEvent. These holders need to follow, so the search screen uses one view holder base and one event API, with click, tracking and loading behaviour unchanged.

PaginationMoreViewHolder extends BaseViewHolder from the search result package. On a tap of layout_more, while loadState is not ErrorEvent.loading(), it sends the UTS click with moreTracking. It then emits SrpEventFactory.clickMore with nextTracking and sets isLoading so the spinner shows straight away. I want it to extend MageViewHolder from com.ebay.kr.mage.arch.list instead, and to build the event with SrpEvent.clickMore. The constructor signature, layout id, lazy nullable binding and loading guard all stay as they are. That guard is what stops the same page loading twice, so it is the main thing to keep.

This is a migration, not a local fix. I'm not adding a wrapper in the old base class because the aim is to retire both old entry points. The same swap applies to the other search holders: the direct banner, sponsor link, address info, PB brand, mini price filter and tire finder. MageViewHolder probably exposes the same constructor and bind hooks as the old base, but I still need to check that, along with whether anything still references BaseViewHolder or SrpEventFactory before either can go. A test should check that clicking more while idle emits clickMore with nextTracking and sets isLoading, and that clicking while loading does nothing.